When the user changes the system font size while the app is running, chat bubbles keep the geometry they were measured with at the old text size. Text then overflows or leaves gaps until the entries age out of the cache. Layouts should always match the current text size.

ChatBubbleLayoutFactory keeps an LruCache of ChatBubblePreparedLayout, holding up to 80 entries, keyed by Key. As far as the lines show, the key covers the seed and width, plus the expanded flag for video notes. It does not cover the text scale. Probably every measurement inside make goes through sp(), so when the font scale changes a lookup still hits and returns a layout measured at the old size. I could add the scale to Key. But then stale entries would sit in the LRU taking up slots, and every Key construction site would need changing.

Instead, I will remember the sp(1f) value the cache was filled with. At the top of make, before the lookup, I will compare it against the current value and evictAll on mismatch. The field starts at 0f, so the first call evicts an empty cache, which does no harm. A float equality check is fine here because sp(1f) is probably deterministic for a given configuration. This probably assumes make runs on a single thread, which still needs a check. A test should fill the cache, change the font scale, and assert that make returns a freshly measured layout instead of the cached instance.